The focus-tracking modifier helper that the action button renderer applies when its variant is 0 has a name that does not say what it does. It is being renamed across the modifier extensions, alongside related renames in other renderers, and this renderer still calls it under the old name in all three of its modifier lambdas. It should use the new name everywhere, and its inline note should refer to it the same way, so the code builds against the updated helpers and reads consistently. The visible behaviour of the buttons must not change.

Each of the three modifier lambdas in ActionButtonRenderer opens a replace group with its own key. It builds a modifier with ModifierExtensionsKt.thenIf on ModifierCompanion.INSTANCE, gated on this.variant == 0, closes the group, and returns the result. The argument handed to thenIf is ModifierExtensionsKt.bindState(ModifierCompanion.INSTANCE, focusState, composer, 6). The helper is probably being renamed to visibilityDetector in ModifierExtensionsKt, together with other renames in the same effort, such as thenIfElse becoming thenElse in ButtonLabelRenderer. If so, these call sites stop resolving until they are updated.

I will make this a pure rename. The arguments stay the same: the companion modifier, focusState, composer and the flag value 6. The group keys and the variant == 0 condition also stay the same, so composition structure and recomposition behaviour do not move. The first lambda has a comment saying the helper runs even when variant is not 0, because Java evaluates the argument before thenIf decides whether to apply it. That comment names the helper, so I update it to the new name. Changing the evaluation order would be a separate behavioural change, and I will not fold it into a rename. I still need to check whether anything else in the project calls the old name. I also need to confirm whether a compatibility alias is kept, so that no other caller breaks.

For tests, I will confirm that a variant-0 button still gets the focus-tracking modifier and that other variants get the bare companion modifier. Focus changes on a variant-0 button should still reach focusState exactly as before. I will check this in each of the three lambdas, because each one calls the helper separately.